The popup sizing code in CompleteOrder, and in several other screens, casts int expressions to int, such as multiplying a screen dimension by 1 and then casting. These casts do nothing and clutter the code and the lint warnings. They should go, with popup sizes staying exactly as they are now.

In CompleteOrder, two blocks size popups from the display size. The first block computes the main popup's width as (int)(screenwidth*1) and its height as (int)(screenheight*0.9). The second block computes the fade popup's width and height as (int)(screenwidth*1) and (int)(screenheight*1). Since screenwidth and screenheight are ints and 1 is an int literal, those products are already int, so the casts are redundant. The height in the first block is different: it multiplies by 0.9, which yields a double, so its cast is needed and has to stay.

I am removing only the no-op casts and leaving the *1 factors alone. This keeps the edit purely mechanical, and the factor still shows the intended fraction next to the 0.9 case. The same cleanup applies in ProductList, ProductCategoryAdapter and SelectedProductDetails, and similar redundant casts or conversions go in SelectedProductDetails, MyStores and StoreMapActivity. There is no change in behaviour to test. The check is that the code compiles and the popups are still full width, with the filter popup at 90% of the screen height.